The instrumented UI tests have no single, clear way to pick up a screen that another screen launches. Some test classes keep their own private copy of a "wait for the next started activity of this type" helper. Others call a shared base-class helper that hands back an Intent, and then wrap it in the same build-and-setup boilerplate every time. The shared helpers should cover both needs: getting the launch Intent from a given screen, and getting the launched screen itself, ready to use. Names should make clear which of the two a test gets back, and the duplicated private copies should go away.

Right now this test class calls the base class's `started(SomeActivity.class)` and gets back an Intent. Most of the time it feeds that Intent straight into `Robolectric.buildActivity(..., intent).setup().get()`. Sometimes it reads extras from it, as with `operation(approval)` or `getStringExtra("key_event_report_no")`. Sometimes it only checks that the launch happened, as with the `EventSearchSafeDetailActivity` call whose result is thrown away. The ServerTestCase-based tests don't use that helper at all. Each keeps a private `next(Activity from, Class<?> type)` that awaits, drains `shadowOf(from).getNextStartedActivity()`, skips launches of other types and returns the first matching Intent. That method is copied word for word into more than one test class.

I want both families on shared helpers with honest names. The plan is to rename the Intent-returning helper to `startedIntent`, with an overload that takes the source activity and replaces the private `next` copies. The plain name `started` then becomes the one that returns the built, set-up activity, since that is what most call sites want. Tests like the file-study and expense-claim ones collapse to one line, and the `org.robolectric.Robolectric` import can drop where nothing else uses it.

Because `started` changes its return type, every existing call in this class has to be looked at. Any that keeps its old meaning must move to `startedIntent`. In this class several calls either need the Intent or must not launch anything. `approval` is inspected for its operation before it is built by hand. The event-search detail launches are only checked for an extra or for having happened, and building those activities would pull in screens and requests the test never meant to touch. The returning `EventStudyActivity` is built with `create()` only, not `setup()`. The test then attaches a listener and counts adapter changes before resuming, so a helper that always runs the full setup would break that ordering. So a plain rename to `startedIntent` everywhere is the right move here.

The `EventStudyDetailActivity` calls do build with `setup().get()` and could switch to the new `started`. I'm leaving them as explicit builds on `startedIntent` so this class stays a pure rename, with no change in behaviour. They can be tidied later. What matters is that none of them still calls `started` expecting an Intent, because that would no longer compile.

I need to check that the base helper behind `startedIntent` still waits and passes over launches of other types the way the removed `next` did. The approval screen in particular may be started after other activities, such as the picker. If the shared version only looked at the single next launch, some of these tests would become flaky. I also need to make sure the no-argument form and the `from` form agree on which activity's shadow they read, because the ServerTestCase tests pass `info` explicitly.

Nothing here adds new assertions. The check is that this class and the other converted tests still pass unchanged. Together they pin the point of this work: `startedIntent` returns the matching Intent even when other activities were started first. `started` returns a live activity whose views are ready. And after the `studied` tap, the read-only detail still issues no extra `getWorkFlowOperationList` request.